The tests for a city's weather detail screens only cover the warnings and forty-day screens. The fifteen-day forecast screen has no test of its own. Nothing checks that, when it is handed a city name and the home weather data, it shows the right title and lists every day of that data. A regression there would go unnoticed. Add a test that opens this screen the way the app does and checks its title and its list of days. Update the test class description to match what it now covers.

The test class for the detail screens runs against a ReplacementServer. It opens fragments through StubActivity, passing the fragment's class name in the "clazz" extra. Its existing tests cover warnings, the forty-day screen with its date selection, and feedback. The class comment still mentions only the warnings and forty-day screens. The fifteen-day fragment is only reached from the main weather page test, and that test scrolls to the fifteen-day row. It never checks the fragment's own content.

I'll follow the same pattern as the other tests. I take the district place for "天河区" and fetch the home weather from the API with cityId, lon and lat. I pass the city name under "city" and the whole home response under "data" to Future15DaysWeatherFragment through StubActivity. I use the real server response rather than hand-built data, so the test follows whatever the server returns. The intent keys "city" and "data" need a check against what the fragment actually reads. I'm inferring those names, and the home response object has to fit into an intent extra.

The test should pin down three things. The title in must_title_tv must read "天河区未来15日天气". The rv_list adapter's item count must equal home.weatherDailyList.size, waited for with waitFor because the list may fill asynchronously. The daily list must also hold at least 15 entries, so an empty response can't make the count check pass trivially. Last, I'll update the class comment to name the fifteen-day and feedback screens alongside warnings and forty-day.